The friend-detail portrait test only checks that the large picture appears. It never closes it. Closing a picture screen with a tap should finish it without leaving a recycled bitmap in its view. The test should exercise that path so that a crash on close gets caught.

Right now `portrait` taps the head image, follows to `ShowRunningPictureActivity`, and waits until the `ImageView` shows a `BitmapDrawable` created from the expected resource id. Then it returns. The dismissal path, where a user taps the photo to close it, is never run here. So a screen that recycles its bitmap while the view still draws it would probably go unnoticed.

I'm keeping a reference to the followed activity instead of chaining straight to `findViewById`. That lets me hand it to the shared `TestApp.tapToClose` helper once the portrait has loaded. The helper casts the view to `PhotoView` and fires its view-tap listener. It then asserts that the activity is finishing and that its drawable is not a recycled bitmap. Putting this in one shared helper lets the sport-completed and modify-personal-information picture tests call the same check, rather than each test spelling it out. The call has to come after the wait, because closing before the drawable arrives would pin down nothing.